When one of the user requests (loading user info, loading profiles, or selecting a profile) fails because the session is no longer valid, the account screens only wipe the stored user data. The user is not actually signed out, so the app can be left half logged out: local data is gone, but the session is still treated as active. The user should be fully signed out in these cases. The screen also reaches its event channel in a roundabout way; it should use the shared base view model's event handling directly and consistently.

Today every result handler in UserViewModel pushes its UI events through getEvents(). That covers loading, toasts, navigation, pop-back and RemoveCurrentAndNavigateTo. Most handlers use trySend. A few use send: the email-exists branches, PopBackStackToRoot, the deletion toasts with the Splash redirect, and the launched block in the branch after the sign-in error branch. Three handlers go through checkErrorCode(value.errorCode) on Result.Error and call clearAllUserData() when it returns true: the getUserInfo collector, the getUserProfiles collector, and setSelectedUserProfile. The first two then show the check_internet toast. The profile one shows login_again and navigates to SignIn.

The problem is that clearAllUserData() only clears local data. BaseViewModel now defines checkErrorCode as errorCode == 401, which means a rejected session. In that case, clearing storage alone leaves the sign-out half done. The right call in all three branches is clearAllUserDataAndSignOut(). I will confirm it exists on the base class with the behaviour I expect, next to clearAllUserDataAndGoToHomePage, which is built on clearAllUserDataUseCase. I am deliberately not switching to clearAllUserDataAndGoToHomePage. These branches already decide their own follow-up: one toast, or a toast plus navigation to SignIn. A helper that also navigates would stack a second navigation on top of the existing one. The toasts and navigation targets in these branches stay exactly as they are.

BaseViewModel is also picking up checkErrorCode, convertStringToDate and the Context extension wrappers for getTranslationMessageOfError and getTranslationByKey. UserViewModel should therefore rely on the inherited members rather than any local copies. If the class still declares its own checkErrorCode with the same signature, it will clash with the base one, so I need to check for and remove any such duplicate. The same applies to a private date or translation helper.

For the events, I am replacing getEvents() with the events member everywhere in the file. This is a straight rename of the access path. I keep each call site's choice between trySend and send, and I keep the order of events within each branch. That order matters in a few places. The comment in the sign-in success branch notes that Home replaces the screen before the loader is hidden, with neither call waiting on the other. The deferred branch deliberately suspends with send, so its toast and Load(false) are not dropped. The delete-account success path sends the toast before RemoveCurrentAndNavigateTo Splash, and that must stay. I will check that events is visible to subclasses and is the same channel the screen collects through receiveAsFlow. If it is private in the base class, this approach needs a visibility change there.

Edge cases: checkErrorCode only matches 401. Any other code, or a null errorCode, still falls to the server message toast, which is the existing else branch. The UnAuthorizedError branches are untouched. getUserInfo's unauthorized path still goes to Splash with login_again, and the profile paths just toast. Signing out inside the profile-selection error branch runs before the SignIn navigation event is sent. That ordering is fine, since the navigation is only queued.

Tests should drive each of the three collectors with a Result.Error carrying 401. Each should assert that the sign-out path ran, meaning the use case was invoked and the session was cleared. Each should also assert the same toast and navigation events as before, in the same order. A non-401 error should produce only Load(false) and the message toast, with no data clearing. A sweep over a couple of other handlers should confirm that events still reach the collected flow in order, including PopBackStackToRoot after a successful info refresh.